In the requested appointments list, the second and third preferred dates never appear, even when a request has them. A card also shows a leftover preferred "to" time when the item has none, and if the first preferred from-date cannot be reformatted, that date is lost instead of being shown. Users reviewing appointment requests need to see every date the requester picked, shown as reliably as possible. They should not see stale values from a recycled row.

In the adapter's bind logic, when `item.getPreferredFromDate2()` or `item.getPreferredFromDate3()` is non-null and non-empty, the code sets `secondDateLayout` and `thirdDateLayout` to `View.GONE`. That is the branch where the data exists, so these sections are hidden exactly when they have content. Setting them to `View.VISIBLE` there is the fix. I still need to check what the branch without data does, because a recycled holder has to end up hidden. The `preferredTime1` case is similar. Its text is set only when there is a to-time, and nothing resets it otherwise. A recycled holder can keep an old " - time" string, so I add an else that hides it.

For the first date, reformatting the to-date and the from-date each sit in their own try/catch on `InvalidDateFormatException`, and a failure only prints the stack trace and leaves the value null. For the from-date, I would rather show the raw `fromDate` than nothing, so the catch assigns it. I leave the to-date as null, since it is secondary. I also update the comment that describes this behaviour. One thing to check: in the else I hide `preferredTime1`, but the branch that sets its text probably never sets it back to visible. If so, a recycled row could keep it hidden, and that needs a look.

Tests should cover these cases. An item with dates 2 and 3 shows both layouts, and an item without them keeps them hidden. A missing to-time leaves no time text. An unparseable first from-date shows the raw string.